This procedure schedules its delayed shield swap through a public static nested listener class, SwapBack. That adds a public type to the procedure's surface just to hold one timer, and the sibling procedures declare similar classes. I want each delayed action kept inside the method that schedules it, so the procedure exposes nothing beyond its entry point. Behaviour must stay exactly the same: a swap 20 server ticks later, hands checked when the timer fires, main hand first, one swap per call, and the listener always unregistered afterwards.

Right now the entry method does its early-return checks and then builds a SwapBack around the entity and calls start(world, 20). SwapBack saves the wait, registers itself on MinecraftForge.EVENT_BUS, and only after that stores the world. Its tick handler counts END-phase ServerTickEvents only. Once ticks reaches waitTicks it calls run(). run() looks at the main hand first, then the off hand, for ALLOY_SHEILD_BUBBLE. It puts one ALLOY_SHEILD in the first hand that matches, marks a ServerPlayer's inventory as changed, and then unregisters whether or not it swapped anything. Every call makes its own instance, so calls close together queue separate swaps.

Nothing is broken in how it behaves. The trouble is the shape. SwapBack is a public named type, with its own constructor and an entity field, and it exists only to carry state for one deferred action. I'd rather the state live where it is used. The method's entity parameter can be captured directly, so there is no need to pass it in and store it by hand.

I'm choosing an anonymous class created inline and started right away with start(world, 20). The code itself points to two other options. One is keeping a named nested class but making it private. That conflicts with the class's own comment, which says the event bus reaches only public classes. The other is a local named class inside the method. That still means a declaration plus a separate instantiation for no gain. The anonymous form keeps the fields ticks, waitTicks and world, and the methods start, tick and run, with the same bodies. It drops only the constructor and the entity field, because the enclosing parameter is captured instead. That comment also means I need to check that Forge still delivers @SubscribeEvent calls to an instance of a non-public anonymous class. I expect it does for instance registration, but I should confirm it before relying on it.

A few details need care. The entity parameter has to be effectively final to be captured, so I'll make sure the method never reassigns it. The world field inside the anonymous class shadows the method's world parameter. run() currently doesn't use world, so that is harmless, but it is easy to get wrong later. The order inside start must stay as it is: register first, then assign world, as the existing comment insists. waitTicks stays a float compared against an int counter, so the >= test behaves as before. The early returns above must keep guarding the scheduling, so a null entity never reaches the listener.

The same restructuring applies to the sibling procedures. FallingSamaraOnInitialEntitySpawnProcedure has a Landing class that captures x, y, z and the entity. There the captured spawn coordinates need to stay the spawn values and not be read again later, because its block check depends on where the entity spawned. Other procedures with similar nested listeners probably need the same treatment. Afterwards I'll check that no code outside these files refers to SwapBack or Landing by name, since they are public.

A test should pin down the following. After one call, START-phase ticks don't advance the counter, and the swap happens on the 20th END tick, not before. With bubbles in both hands, only the main hand changes. With no bubble left by then, nothing changes. In every case the listener is unregistered, so later ticks do nothing. Two calls in a row should produce two independent swaps.